On the remote control screen, the volume sliders do not reliably reflect whether the active program's volume can be adjusted. They can stay disabled, so dragging them does not change the hearing aids' volume. The centre slider should become usable and set both sides. After splitting, each side's slider should be usable too.

In `RemoteControlViewModel`, the preset-trackable block reacts to specific properties. `ADJUSTMENT_STATE` and `CAN_START_ADJUSTMENT` propagate the adjustment error. `CAN_MODIFY_AMBIENT_BALANCE` and `CAN_MODIFY_TINNITUS` set the ambient and tinnitus flags from `target`. Nothing in the lines I have recomputes whether the active preset's volume is adjustable, so that is probably why the slider's enabled state goes stale. The separate `recurringAny` subscriptions on `vcVolume` and `mute` only push values up; they do not decide adjustability.

Volume adjustability probably depends on more than one preset property, so I react with `handleAny` rather than listing one property. The logic goes in a small `ActivePresetVolumeAdjustableHandler` that takes the view model and receives `present` plus the changed property. That keeps the block readable and lets the rule be tested on its own.

The handler should cope with a null `target` or a preset without a volume. The handler itself and whatever the view consumes still need to be written alongside this.

The Robolectric activity test should drive the real UI instead of calling `setCombinedVcVolumeFromView`. It gives the activity a sized layout (`w400dp-h800dp`) so the sliders get a height. It waits for the centre slider to be enabled, drags it to the top, and expects the loudest value from `VOLUME_RANGE` on both sides. It then taps split and checks that the left slider is shown and enabled before setting each side separately.